The application component type is still called `AppComponent2`, a leftover numbered name. Every screen that builds its dependencies has to refer to it that way, which is confusing. We want one plainly named `AppComponent` used consistently, with no change in how the screens behave.

In `SearchActivity.onCreate` I fetch the component from `IxriNixApplication` as an `AppComponent2`. I throw `NullPointerException` if it is null and pass `AppComponent2.class` to `Preconditions.checkBuilderRequirement`, then hand it to providers like `AppSettingsProvider`. `SplashActivity`, `MainActivity`, `PageListFrament`, `SettingsFragment`, `CommentsListFragment` and `PostListFragment` follow the same pattern. The numeric suffix says nothing and invites confusion with `AppComponentImpl`.

This is a pure rename, so I only change the type in the import, the local variable declaration and the class literal. The null check, the cast to `IxriNixApplication` and the order in which providers are built stay as they are. The interface declaration itself, `getAppComponent()` in the application class, and the provider constructors that accept the component must all move to the new name together. Other callers probably exist too, and I need to search for them. A compile of the whole project is the real check. Beyond that, a smoke test that each screen still attaches and builds its graph would confirm nothing behavioural shifted.